The advanced search screen crashes or shows the wrong state in several ordinary cases. Typing a city name that doesn't exactly match a known city crashes the app. Typing non-numeric text in the year fields crashes it too. When the screen is filled from a saved filter, the leather, manual and automatic checkboxes can stay ticked after those accessories are gone. The reseller and private-seller checkboxes are not synced at all, and an unset distance selection can break the refresh. The screen should tolerate bad input and always reflect the current filter.

The refresh routine copies `mVehicleSearchFilter` into the widgets inside one try/catch on `Exception`. Any throw part-way through skips every later widget. The distance line calls `autoAdapterDistance?.getItem(postionSelectDistance)` whenever `distance` is non-zero. It never checks that the position is a real index. If the position is negative, the adapter probably throws, and the rest of the refresh is silently dropped. So I also guard on `postionSelectDistance >= 0`.

The accessory checkboxes for ids 44, 145 and 39 are only ever set to true. If the filter changes while the screen is open, or the screen is refreshed after a reset, a box stays ticked even though its id is no longer in `accessoryList`. The UI then disagrees with the search. Assigning `contains(...)` straight to `isChecked` handles both directions. The comment above them already says these ids match the listener constants, so the ids stay as they are.

The reseller and particular checkboxes are never synced from `isResaller` and `isParticular` here, unlike `checkBoxShowFinanced` just above. I'll copy that pattern: assign only when the current state differs. That avoids firing checked-change listeners for nothing. I still need to check that those listeners don't write back into the filter in a way that loops.

The city lookup is documented as throwing. `find` returns null unless the typed text equals a `cidade` exactly, case included, and `!!` turns that into a crash. I don't want to loosen the matching to case-insensitive or prefix matching. That could quietly pick the wrong city, and a picked suggestion already matches. Instead, on no match I set `regionName` to "brasil", store the filter with `App.setCurrentFilter`, and return early, which is how I read "no city". The early return skips the rest of the routine, including the region id and lat/long assignment. Those fields keep whatever values they held before, and I need to check whether a stale `regionId` still narrows the search when only the name says "brasil". The success path, including its own `regiaoId!!`, stays unchanged.

The year validation has the same problem. Both fields take free text, and `toInt` throws `NumberFormatException`. Here the routine already returns a Boolean and reports problems with snackbars. So I switch to `toIntOrNull`, and on null I show `R.string.filter_enter_the_years` and return false. I'm reusing an existing message rather than adding a resource, and I should confirm its wording fits non-numeric input. The case where both years are filled and the start is greater than the finish is unchanged. Equal years are still accepted as one year. When only one field is filled, this branch is still skipped entirely.

Tests should cover these cases:
- A negative `postionSelectDistance` with non-zero distance leaves the distance text alone, and the later checkboxes still refresh.
- Removing an accessory id and refreshing clears the matching checkbox.
- The reseller and particular flags show up in their checkboxes.
- An unknown or wrong-case city name saves a filter with `regionName` "brasil" instead of crashing.
- Input like "20a0" in either year field returns false and shows the snackbar.
- A valid range such as equal years still passes.